The shared click dispatcher no longer builds. Several view holders and item models it talks to have been reshaped: a squad player model now lives in another package, and some listener methods, holder constants and item fields go by different names or are now read through getters. Every tap the dispatcher routes needs to reach the same listener with the same arguments as before, and the build needs to pass again. Match-info form rows, series rows, stats rows, squad players and stats players must keep reacting to clicks exactly as they do now.

ClickDispatcher is one View.OnClickListener that switches on a case number. It casts the owner to a particular view holder and the payload to a particular list item, then calls that holder's listener. For the recent-performance row it reads team B's RecentPerformanceItem and calls onMatchToggle with that item's index and the negation of its expanded flag. For a series row it calls onSeriesSelected with the key, a points-table flag and the title. Stats rows pass option, otherOptions and title from a StatItem. Stats player rows pass key and name from a StatsPlayerItem. The squad and stats cases also read a static constant off their holder into a local before the null checks.

The surrounding types have moved on, and several of those references now point at something that is gone. SquadPlayerItem now lives in the items package. The performance holder exposes its listener through getListener2() instead of a matchListener field. The expanded flag on RecentPerformanceItem is now isExpanded. The series listener's method is navigateToSeriesDetail. StatsItemViewHolder's constant is DEFAULT_INDEX, and SquadPlayerViewHolder's is $stable. StatItem and StatsPlayerItem are read through getters. The sibling DispatchClickListener is being brought in line the same way, with holder.getListeners() and isExpanded, so this file has to follow.

I only want to repoint references, not restructure the dispatcher. Merging it with DispatchClickListener or splitting it into per-holder lambdas is tempting, because the two classes clearly share a pattern. But that would change how every holder wires its clicks, and that is a much wider edit than a rename. I also won't add back-compat aliases like an expanded field or a viewType constant on StatsItemViewHolder just to keep old call sites alive. Pointing at the current names keeps one source of truth. Other holders do gain constants such as MoreItemViewHolder.viewType and TeamViewHolder.defaultFlags, probably for the other dispatchers, and I'll leave those to their readers.

The behaviour has to stay identical. The toggle still sends the opposite of the current flag, and it still reads team B only, while the sibling reads team A. The points-table flag still goes through Intrinsics.areEqual against true, so a null value still counts as false. The null-parameter checks and the argument order to each listener stay as they are. The constants read into statsViewType and squadFlags look unused after assignment, and I'm keeping them as plain reads. The remaining cases still need a look to confirm that nothing else references a renamed member.

A test should show that the module compiles. It should also exercise each case and check which listener method is called and with which arguments. A recent-performance tap with isExpanded true should deliver false and team B's index. A series item with a null isPointsTableAvailable should deliver false with its key and title. A stats row should forward getOption(), getOtherOptions() and getTitle() unchanged.